The self-pay preferences class has fallen out of step with the local data source contract that the self-pay repository now uses. The repository calls accessors as functions, expects renamed methods for basket, interval, scanning and online state, and needs operations the class does not provide yet: transaction ID, readiness, clearing stored codes, removing a basket item, and the scan-attention settings. The build breaks until the class honours the full contract. The class should match the contract and use the current database and encryption helpers, keeping stored data and behaviour consistent.

Today `SelfPayPreferences` implements an older shape of the local source. Scanning is a property, `isScanning`. Basket access goes through `fetchBasketItems`, `fetchBasketItem`, `addItem` and `sendReceipt`. The session timestamp is read through `getTotalAmount`, and the DAO is reached by calling `db.selfPayDao()`. Entity fields are built with `toStringEntity`, `toLongEntity` and `createEntity`. The repository now calls `localSource.isScanning()`, `isReady()`, `getTimestamp()`, `getTransactionId()`, `observeScanning()` and `observeOnline()`, so the contract has moved and this class has to follow it. I also need to confirm that `getBarcode`, `getCardNumber`, `getSessionId`, `getQrCode` and `isSelfPayEnabled` already exist here or elsewhere in the contract.

Most of the work is renaming that keeps the existing behaviour. `fetchBasketItems` becomes `getBasketItems` and `fetchBasketItem` becomes `findBasketItem`. `addItem` becomes `updateBasketItemQuantity`, and `sendReceipt` becomes `clearBasketItems`, which also fixes a misleading name, because that method only deletes every basket row. `checkInterval` and `recordInterval` become `isIntervalPassed` and `saveInterval`, `setBusy` becomes `setScanning`, and `observeIsLoading` becomes `observeOnline`. The DAO is now a property, so every call changes to `db.selfPayDao`. The entity columns are renamed to `createdAt` and `updatedAt`, and the encryption helpers change to `toEncryptedString`, `toEncryptedInt` and `createLongEntity`. `checkout` keeps its logic but reads `preferences.sharedPrefs`. I am adapting the class rather than adding an adapter around it, because an adapter would only keep the old names alive.

Some signatures change meaning. `isOnline` now returns a plain Boolean. It already compares against `true`, so the result does not change. `setStoreCode` takes a non-null String and always writes it. `setQrCode` now accepts null and removes the stored value when it gets null. `clearSession` returns `Unit?` to match the contract. `isExpired` and `clearSavedValue` are no longer in the contract, so I keep them as plain members without `override`. `isExpired` still uses a strict greater-than against 60 minutes measured from `getTimestamp`.

The new members mostly reuse state this class already owns. `getTransactionId` returns `getPaymentState()?.tradeId` as a string. `isReady` is true when a payment state has been saved. `reset` removes the auth token, the total cache count and the session ID. `resetSelfPay` delegates to `clearPayment`, and `recordPaymentSuccess` sets the self-pay flag and state. `removeBasketItem` sets the count to 0 instead of deleting the row, because items with a count of 0 are not shown in the cart. The scan-attention text and the never-show flag each get their own preference key.

There are edge cases to check. `setQrCode`, `setStoreCode`, `clearQrCode` and `clearStoreCode` all use `KEY_STORE_CODE`, so clearing one clears the other. That needs a look before anyone depends on them being separate. `clearLastScannedCode` removes the empty-string key, which is the same key `setLastScannedCode` writes.

Tests should confirm the following. `setQrCode(null)` removes the stored value. `removeBasketItem` leaves a row with a count of 0. `reset` removes exactly those three keys. `isReady` and `getTransactionId` follow `getPaymentState`. `isExpired` is false at exactly 60 minutes and true just past it. `checkout` still empties the basket and keeps the excluded keys.